The clock-in screen's toolbar "more" menu and its event subscription still call base-library APIs that have since been renamed or replaced: adding views to the toolbar's right side, looking up a source on the event bus, and the item picker. The menu items are also reached through a separate holder wrapper. The screen should build against the current base library and behave exactly as before. One menu item shows as a text button with that item's label. Two or more show the "more" icon, which lists the clock-in details item first and the make-up application item second.

Today `ClockInActivity` keeps `clockInItem` and `makeUpItem` private. It adds toolbar content through `addRightView`, builds `MoreItemSelectAction` with named `items`/`activity` arguments, and fetches its event source with `LiveBus.get(eventKey())` before casting it to `TagEventSource`. The click listener gets to the activity through `MoreHolder.activity`. It opens an internal `showPicker` and passes the picked text to a static-style `ClockInActivity.onMoreItemClick(activity, text)`. The shared base library now offers `addToRightContainer`, `LiveBus.of` and a `showMoreItems` extension whose callback receives only the chosen item, so the screen has to move to those. I'm dropping the holder indirection and letting the listener take the activity directly, aliased as `MoreHolder`. That means the two items can no longer be private. It also means `onMoreItemClick` is called as an instance method with just the text, and I still need to check that it is declared that way.

I'm switching `MoreItemSelectAction` to positional arguments. Its parameter names probably differ in the current signature, so I have to confirm the order is still the items list and then the activity. The behaviour has to stay the same. A single item shows as a text button labelled `moreItems[0].text ?: ""`, and two or more show the `bg_details_more` icon. The cast still throws `ClassCastException` if the bus returns another source type for this key. Tests should check both toolbar branches, the order of the picker items, that the chosen text reaches `onMoreItemClick`, and that bus events still trigger a reload.